The data-binding mapper and the generated binding classes for the member focus module refer to layout IDs through `R$layout`, a form that ordinary source code can't use. They also call unclear helper names like `DataBindingUtil.e()` and `ViewDataBinding.A`. The code should use the standard `R.layout` references and the public data-binding API names, so the module reads and builds like normal Android code.

Right now the mapper's `InnerLayoutIdLookup` fills its map by putting "layout/..._0" keys against `R$layout.membedr_focus_layout`, `R$layout.member_focus_fraiend_list_item` and `R$layout.member_focus_friend_layout`. The static `layoutIdCodes` block maps those same three IDs to codes 1, 2 and 3. `R$layout` is the nested-class binary name, and Java source can't refer to it that way. The normal form is `R.layout`, with `R` imported from `com.obdavex.member.focus`. I'm only switching the reference form. The keys, the three layouts and the codes 1–3 all stay the same, so the lookup behaviour doesn't change. The misspelled layout names like "membedr" and "fraiend" have to stay as they are, because they must match the real resource names.

The same fix is needed in every binding class that imports `R$layout`. `MembedrFocusLayoutBinding` also needs `DataBindingUtil.e()` changed to `getDefaultComponent()` and `ViewDataBinding.A` changed to `inflateInternal`. The other bindings probably have the same pattern, so I should check them. A compile of the module is the main check. A test that inflates each layout through `DataBindingUtil` and gets the right binding type back would confirm that the mapper codes still line up.